Any layout whose root is a `<merge>` tag cannot be data-bound today: the multi-view lookup always returns null, so those screens get no binding at all. Such layouts should resolve to their generated binding class the same way single-root layouts already do.

Today the array form of getDataBinder, the one that takes View[], ignores its input and returns null. A merge layout has several roots, and DataBindingUtil calls this overload for them. The result is that any screen that includes or inflates a merge-rooted layout gets no binding, even though the generated class exists. The mapper already holds LAYOUTS, a per-layout map from tag to binding class name. For a merge layout every root carries layout/<name>_N and the first is _0, so looking up views[0].getTag() in that map gives the binding class.

I return null when the layout id is unknown, when the array is empty, or when the tag has no entry, so callers keep their current fallback. I build the class through reflection, using its (DataBindingComponent, View[]) constructor, because that matches how the mapper is keyed: by class name string, not by a hardwired switch. If reflection fails, I throw IllegalStateException with the tag and class name, so a misnamed or missing class shows up clearly and is not passed off as "no binding". I still need to check that each merge binding class really has that constructor. A test should inflate a screen built on a merge layout, for example the record list header binding, and assert that the binding is non-null and its child views resolve.